The publish-post screen and code it calls carry several misspelled identifiers: a `tvPositon` field, a `setPositonLeftDrawable` helper, `getPicUrlPrams` with `prams` locals, a `listFIles` variable, and the adapter method `lastItmeIsPlus`. Related classes have the same kind of typos, such as `GallaryPagerAdapter`, `parsePlygon`, `parsePolygonOutterRect` and `currentPolygonBackgroud*`. These names make the code harder to search and read, and they invite more copies of the same mistakes. The names should be spelled correctly everywhere they are declared or used. Nothing visible to users should change: same layouts, same upload parameters, same behaviour.

In this activity the location TextView is stored in a field called `tvPositon`. It is looked up from `R.id.tvPosition`, gets a click listener that opens the geocoder activity, and has its text and left drawable reset when the delete button is tapped. The drawable work goes through `setPositonLeftDrawable`. The upload path builds width and height extras through `getPicUrlPrams`, which returns a map named `prams`, or null when the image's rectangle cannot be read. The grid click handler asks the adapter `lastItmeIsPlus()` to decide whether the last cell is the add tile. The layout id is already spelled correctly, so only the Java names are wrong.

There is no functional bug here. The need is readability and searchability. Someone grepping for "position" or "params" misses these members, and the adapter's misspelled method is public, so the typo spreads to every caller.

I will rename the identifiers rather than add correctly spelled aliases next to the old ones. Aliases would leave two names for the same thing and keep the typo alive. Every name involved is a private field, a private method or a local variable, except `lastItmeIsPlus` on the adapter, the gallery adapter class and its field in the post detail screen, and the two public static map utility methods. So a straight rename is cheap.

Along with the activity, the picture adapter's `lastItmeIsPlus` becomes `lastItemIsPlus` in its declaration and in its internal uses, in the add path and in `getData`. In the same pass I will clean up `GallaryPagerAdapter` and its field in the post detail activity, `parsePlygon` and `parsePolygonOutterRect` in the map utility, and the `Backgroud`, `Bacground`, `Bottome` and `curren` spellings in the world map fragment. The map utility methods are public static, so I still need to search the project for every caller of `parsePlygon` and `parsePolygonOutterRect` and update each one, or the build breaks. The same goes for any other user of `lastItmeIsPlus` outside the two files I am editing. String literals are a separate matter. The "w" and "h" keys in the upload params and the `R.string.showposition` resource are not misspelled identifiers, and I will leave them exactly as they are.

Edge cases are about keeping behaviour identical. `getPicUrlParams` must still return null when the rectangle is null, and the retry loop must still reuse the compressed file path with the renamed params map. The `lastItemIsPlus` check must keep its null-and-empty guard, and the grid cap against `MAX_PICTURE_CHOOSE` is untouched. Reflection or XML `onClick` attributes could refer to method names by string. That seems unlikely for these private helpers, but it is worth a quick search, especially for the gallery adapter class.

Testing is mostly a matter of compiling, since any missed reference fails the build. A useful check is an adapter test showing that `lastItemIsPlus` is true for a list ending in a null-path placeholder and false for an empty or null list. `getData` should exclude the placeholder. I will also run a quick manual pass on the publish screen: pick a location, clear it, and confirm the text, background and drawable swap as before.